The Robolectric screen tests run on a bare Android Application rather than the app's own application class. Whatever the app sets up at startup is skipped, so the screens are tested in a setting unlike a real device. The tests should start the app's real application.

Right now this test and its neighbours carry @Config(application = Application.class), which makes Robolectric start a plain android.app.Application instead of the one the manifest declares. Any setup the real application does never happens under test. I could point @Config at the app's own class in each file. Dropping the override is simpler: Robolectric then reads the application from the manifest, so there is one source of truth. Where a test needs other settings, as PadOrderGoodsActTest does with the "land" qualifier, I keep those and drop only the application entry. In this file and most others, @Config and the Application import become unused, so I remove them.

The real application probably has to start cleanly under Robolectric, and that still needs a look. With it in place, timing can shift. In OrderMissingAuditActTest, waiting for the reject button to be disabled is not a good signal that the list has reloaded after approval. I'll wait instead for the second findLackUnConfirmedList request and an unchecked row. Here the warning-list test should keep passing unchanged under the real application.